Users want to hear a chat message read aloud. Long-pressing a message in a conversation opens its actions menu, but that menu has no way to speak the message. It should offer a "Speak aloud" action that reads the message's text through the device's text-to-speech engine, for accessibility and hands-free use.

A message's actions menu already exists. The conversation tests long-click a row labelled with the sender's display name and the plaintext, then act on it; nearby tests check deletion this way. Nothing in that menu speaks text, so I need a "Speak aloud" entry that hands the message's plaintext to Android's TextToSpeech. I would rather use the platform engine than any custom audio path because Robolectric shadows it, which makes the behaviour testable. The engine has to be created early, probably when the app or conversation screen starts, so that it can finish initialising before the user taps the action. Until onInit reports SUCCESS, speaking should either wait or be queued. It must not fail silently or crash. The language must also be available.

The test should pin this down. It registers the default locale as available and takes the last TextToSpeech instance, which means the app must construct one during start-up. It drives onInit with SUCCESS, long-clicks the row, taps "Speak aloud", then advances frames until getLastSpokenText is set and asserts that it contains "hello there".